The navigation session pushes location, route-event, info and voice updates through opaque subject types with unclear method names. This makes the streams hard to follow and to wire up. The subscribers already reference a navInfoSubject field on the session, which does not exist. I want these streams on standard RxJava processors, so that publishing and subscribing read plainly and the navigation info stream actually connects.

NavigationSession holds four bc.c_2 fields: infoSubject, locationSubject, routeEventSubject and voiceSubject. NavigationConsumer emits into them with an unclear b(...) call. NavCoordinator subscribes to navSession.navInfoSubject, but the field is named infoSubject, so that wiring is broken. The intent of c_2 is unclear. Its use here matches a hot multicast processor, though, so PublishProcessor<Object> fits: hot, no replay, and onNext for emission. The typed Object parameter keeps it compatible with the mixed payloads in use, namely location, NavigationStep, LocationUpdate and the LOCK marker. DialogueRequester builds a serialized worker from new c_2().h(), and TaskRunnable calls dispatch on it. That case maps to PublishProcessor.create().toSerialized() with onNext, and TaskRunnable needs the same rename.

Every b(...) call in NavigationConsumer becomes onNext. NavCoordinator's reference becomes infoSubject. A PublishProcessor does not replay, so subscribers must attach before emissions start. That ordering probably already holds, but it is worth checking. It is also worth checking whether the four session subjects receive emissions from more than one thread, since only the dialogue worker is serialized. A test should pin down that a location update reaches locationSubject and infoSubject subscribers. It should also check that arrival emits LOCK on voiceSubject exactly once.